The binding classes' static inflate helpers, such as DonateDetailBinding.inflate, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant because the return type is already inferred. It adds noise and lint warnings, so it should be dropped across the binding classes.

Both inflate overloads in DonateDetailBinding return (DonateDetailBinding) DataBindingUtil.inflate(...). One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic over its binding return type, so in a return statement whose method type is DonateDetailBinding, Java infers that type directly. The cast then does nothing at compile time. At runtime the compiler-inserted cast at the call site still applies, so a mismatched layout would still fail, just from inside the helper. I keep the layout id, root handling, attachToRoot and bindingComponent arguments exactly as they are, so behaviour stays the same.

Other binding classes use the same pattern, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. Some use an explicit type witness, as in ActivityWebBinding. I drop only the cast there and keep the witness. The bind methods probably need a separate look. A compile-only check is enough to confirm this, plus an existing inflate test per layout if there is one.